The launcher presenter no longer fits the rest of the app. Surrounding code now uses the standard RxJava types (Completable, Maybe, Single). The ad, promo-banner and profile classes the presenter depends on now live under other packages, with other method names. So the presenter no longer lines up with its dependencies and cannot take part in the shared startup chain. The launcher should run the same startup sequence as before, in the same order and with the same fixed package id and version literals, while using the current types and services. Otherwise the app cannot start past the launcher.

Today checkAppFeatureAccess builds one long reactive chain out of a type referred to as ki0.b_2, with a Maybe-like ki0.i_2 for the profile lookup. What those short names stand for is unclear from here. Neighbouring code, such as the conception reminder use case and the dradario reminder settings presenter, now declares io.reactivex.Completable, Maybe and Single instead. The chain in this presenter has to return and combine those same types. Otherwise it cannot consume use cases like trackFirstLaunchUseCase or the session runner once they hand back the standard types.

The dependencies have moved as well. The ad service the presenter calls is now an initializer in the ads package, and its entry point is initializeAds rather than initialize. The promo banner update is now a reset use case under app.promo. I call it through executeOrDefault, the same defaulting entry point the conception reminder code uses. GetProfileUseCase now comes from app.onboarding4, next to InitUserUseCase. To keep the presenter body and the constructor readable without renaming fields across the class, I import the new classes under the old names AdService and UpdatePromoBannersUseCase. That is less churn than renaming every field and constructor parameter. The cost is that the alias hides the real class name, which a later cleanup may want to undo.

In the chain itself, I use Completable.fromCallable for initUserUseCase.execute, whose return value is ignored. Each side-effect step uses Completable.fromAction: user properties, anonymous auth with Build.BRAND and Build.MODEL, app params with the "7.41.0" literal, the session start, the ad initialisation and the promo reset. The first steps are joined with andThen, the standard sequencing operator. Later links in the chain keep their existing short combinator names, such as e, g, k and t. Whether those resolve on io.reactivex.Completable still needs a look before I call this finished. The profile step becomes Maybe.fromCallable around getProfileUseCase.execute(null). It is followed by the existing filter on isProfileReady and the ordered-note-types update. activateUserAndTrackFirstLaunch and requestNotificationPermissions change their return type to Completable and wrap their bodies in fromAction. Their contents stay as they are.

Ordering is the main thing to preserve. The steps are: user init, then properties, auth, params, session, activation and first-launch tracking, notification permissions, ads, promo reset, and finally the profile check. fromAction and fromCallable both run lazily at subscription and pass any thrown exception downstream. So a failing step still stops the rest of the chain the same way an error did before, and UseCaseException handling further down keeps working.

There are a few edge cases. Maybe.fromCallable completes empty when the callable returns null. If getProfileUseCase.execute(null) yields no profile, the isProfileReady filter is never reached and the chain goes to whatever empty path follows, so I want that path to still lead to onboarding. The package id literal and the version string are not read from build configuration, and I keep them exactly as written.

A presenter test with mocked use cases should pin down the call order across the whole sequence. It should check that initializeAds and executeOrDefault are each invoked once, and that anonymous auth receives Build.BRAND and Build.MODEL. It should also cover three profile cases: a ready profile proceeds, a profile that is not ready does not trigger the note-types update, and a missing profile still ends in a sensible launch target.